The cells text-format and orientation property screens still resolve their dependencies through the app's own scope helper instead of Koin's standard Android fragment lookup. They should be moved to the standard Koin lookup, with wrap and the orientation angle behaving as before.

Right now TextFormatFragment reaches its dependencies through app.koin.getScope(). It calls getScope().get() inside the lazily initialized cellsEventComponent, and it calls getScope().get<CellStateSubject>() inside the composable, which collects the subject's state with a null initial value. OrientationFragment does the same for both CellStateSubject and CellActionsComponent. I want these fragments to use org.koin.android.ext.android.get directly, the ordinary Koin extension on Android components. That drops the dependency on the custom scope wrapper. I could keep a thin local helper instead, but calling get() directly is simpler and matches standard Koin use.

The risk is scoping. getScope() may have resolved from a narrower, editor-specific scope. If so, the plain get() would return instances from a different scope, or fail if CellStateSubject and CellActionsComponent are not defined where it looks. I still need to check how those two are declared in the Koin modules. A test should open both fragments and confirm two things: wrap shows unchecked until the subject emits, and changing a control reaches the same CellActionsComponent instance the editor uses.